The shared click listener that several screens route their taps through no longer fits the classes it calls into. Their handler names, model types and nullability have moved on, so this listener falls out of step. The affected taps are the sweetener popup, referral share card, app-update "later" button, NPS popup, notification tile button and referred-friends summary. Each tap should still reach the same screen behaviour it does today, under the current APIs. The app-update decline should be tracked the same way as the accept path, and a missing referral code or text colour should not break sharing.

This listener picks a handler from an integer `event` and casts `param1` and `param2` to whatever that branch expects. Almost every branch calls a member that has since been renamed or retyped. The sweetener popup goes through `sweetnersListener.showPopup`. The share card calls `instrumentation.trackShareClick`. The app-update decline calls `AnalyticsTracker.instance.recordLatestVersion`. The NPS branch reads `npsViewModel` and `section.cardType`. The notification tile casts to `NotificationTile.Body.CardButton` and calls `viewModel.onActionClicked`. The fallback branch casts to `ReferralItem.ReferredFriendsSummary` and calls `viewModel.handleAction` with 15004. Each of these needs pointing at what the surrounding code now exposes. `DialogHelper` is also imported from its new package.

I want the integer dispatch, the casts and the order of side effects left as they are, so that only the targets change. Neighbouring click listeners are being migrated the same way. One of them already tracks the update dialog's accept path through `AnalyticsTracker.instance.trackAppUpdateDialog` with `true`. That settles the decline branch here: the same call with `false`, still made after the dialog is dismissed and before `can_show_update_app_dialog` is set to false. I am rewording the comment so it says the dialog is tracked as declined, not that a version is merely recorded. The notification tile button now goes to the adapter's `delegate.emitAction` with a `ColouredButtonCard.Data.Button`. The referred-friends summary now comes as `ReferralDashboard.ReferredFriendsSummary` and goes to `viewModel.handleShareResult`, still with 15004.

The share card is where nullability bites. `referralCode` and `referralTextColor` on `ReferralShareCardDataModel` probably come through as nullable now, while `onShareRequested` wants non-null strings. I could widen the callback to take nulls, but that would spread the change to every implementer. A neighbouring listener already passes its text colour with `orEmpty()`, so I am doing the same here for both fields. A missing code or colour then reaches the callback as an empty string. The other three arguments pass through unchanged.

Some edge cases stay exactly as they are. The sweetener popup still opens only when `subscriptionPopup` is non-null, and the `!!` on its fields still throws if one of them is null. The share branch still throws if the model is not a `ReferralShareCardDataModel`. The update dialog is still dismissed only when it is non-null and showing, and the tracking and flag write still run when it is not. In the NPS branch only the property names change, from `npsViewModel` to `viewModel` and from `cardType` to `type`. The argument meaning should be the same, but I'll confirm `type` carries what `cardType` used to.

Outside this file, the callers that build this listener with each event number need a look, to confirm they still pass the new parameter types. Otherwise the casts will fail at click time rather than at compile time. The sibling listeners migrate in the same pass. `CirclesInfiniteManageModel.PopupInfo` should still take the same argument shape, but that needs checking against `onSkuSelected`.

A test should build the listener for each event value with fakes and check three things. Each branch should call the expected handler with the expected arguments. The share branch should pass `""` when the code or text colour is null. The decline branch should track with `false`, then clear the update flag, and dismiss a dialog only when one is showing.